When a user picks a video from the gallery, the callback currently reports the content URI's path (for example /external/video/media/3) as if it were a file path. That isn't a readable file, so downstream code can't open the video. The picked video should be copied to a real local file, and the callback should report that file's path. If the copy fails, the callback should report a failure.

Right now PickerProxyActivity gathers size, width, height and rotation from MediaMetadataRetriever and then fires PickVideoFireCallback with RESULT_DONE and uri.getPath(). For a content URI that path is only the URI's path segment, not a file on disk. I'll copy the stream behind the URI into the external cache dir as pandora_video_0001.mp4, reusing the activity's existing copy(uri, file) helper, which probably already backs the image path. Resolving a filesystem path through the media store isn't an option, because content URIs often have no backing file we can read. The copy reads through the content resolver, so it works for any provider. If the copy fails, I'll send RESULT_FAILED with an empty path. I'll keep uri.toString() as uriPath so callers still see the original URI. The fixed filename means each pick overwrites the last one, which seems acceptable for a single-shot picker. Still, something to keep in mind.

In the test, the URI now needs readable content, so I'll register "video bytes" through the provide helper before delivering the result. Then I'll assert four things: the JSON path is the cache file, the file's bytes equal "video bytes", rotation, width, height and uriPath still match, and the picker is finishing. Reading the file throws IOException, so the test method has to declare throws Exception.